The payment flow should read the order's payment state and the account balance through the clearer names now in use across the project. The generic constants holder nested in OrderPayInfo and the balance manager's "load" method are being renamed, and the payment screen and its neighbours still use the old names, so the build breaks until every caller follows. After the switch the order-payment screen must behave exactly as today: each arrears, single-arrear and "payB" order takes the same path, requests the same payment, and shows the same balance and success handling.

PayOrderActivity branches on orderVo.state in several places. The setup code picks the title and decides whether to show the order detail. showParkOrder chooses payMoney, busiType and the total label. The pay request builder chooses between apiService.payArrears, paySingleArrear and payOrder. onPaySuccess shows the tip dialog only for arrears. Every one of these compares against constants reached through OrderPayInfo.State. Separately, selectBalancePay asks balanceManager.loadBalance for the balance and writes the result into tvBalance with the " (¥%s) " format.

The need is a naming cleanup. "State" is too generic for a holder of payment states. The balance call is also being renamed to read as a fetch that goes to the server through apiService and a StringCallback. I intend to give the nested holder a payment-specific name and the manager method a fetch-style name, so every reference here has to follow. The neighbouring PaySuccessActivity gets the same treatment: it uses DateUtils.format2 instead of DateUtils.parse for the payment time, which reads correctly since it turns a timestamp into text, and welfareDialog.show instead of showAdvert.

I could leave the old names in place as deprecated aliases that forward to the new ones, which would let callers move over gradually. I don't want that. It keeps two spellings of the same constants alive, and equals comparisons would quietly work with either, so nobody would ever finish the move. A clean rename with every caller updated at once is easier to review and leaves one name to search for.

The main risk is behavioural drift hidden inside a rename. The comparisons use equals on orderVo.state, so the renamed constants must keep exactly the same values. Probably they are string or similar values also sent by whatever fills orderVo, and I still need to check the renamed holder to confirm nothing else changed. The branch order also matters and stays as it is. Arrears is tested first in the pay builder and in onPaySuccess. singleArrear and payB are tested in the same order in showParkOrder and in setup. For the balance, the callback contract (onResult with a string) must not change, or the formatting into tvBalance breaks.

Beyond this file, I need to search the whole project for remaining uses of OrderPayInfo.State, loadBalance, DateUtils.parse and showAdvert, and update each caller. PaySuccessActivity already needs edits, and its comment about singleArrear and payB totals suggests it inspects the state too, so it needs a look for the same constant references. Any serialized OrderPayInfo passed through the "orderVo" intent extra keeps working only if the field values are unchanged, which is another reason not to alter the constants themselves.

A test should show that the project compiles with no remaining references to the old names. It should then show that each state still routes correctly. An arrears order calls payArrears with plateNo as parkRecordIds and shows the success tip. A singleArrear order sets busiType 1 and calls paySingleArrear. A payB order sets busiType 2 and calls payOrder. Choosing balance payment should still fill tvBalance with the fetched amount.